On the add-doctor screen, the "加载中，请稍后……" progress dialog only goes away when the doctor list loads successfully. If the server returns an error status, sends a malformed response, or can't be reached, the dialog stays up and the screen is stuck. The dialog should close once the first load ends, whatever the outcome. A failed load should also leave the empty state visible when there are no doctors to show.

`initWidget` shows `pd` before anything loads. The comment says it is closed at the end of `initsideBar`, but `initsideBar` only runs when `initDoctors` gets status 0. There are three other outcomes, and none of them touches `pd`. A non-zero status only toasts the server message. A `JSONException` only prints the stack trace. The error listener only toggles `mEmptyLayout` and ends the pull-to-refresh. In all three cases the modal dialog stays up, and the user can't reach the list or retry.

The listener already has a `finally` block that ends both refresh directions. I'll dismiss `pd` there, and do the same in the error listener. That covers every outcome with one call per callback, instead of patching each branch. Later pull refreshes will also call `dismiss` on a dialog that is already gone. That should be a no-op. Whether `initsideBar` also dismisses it still needs a look, but a second dismiss is harmless.

I'll also call `setEmptyLayout(docs)` in the non-zero-status and exception paths. The old list is kept, so the empty state appears only if that list is empty. The method comments need updating to match.

A test should feed the screen three cases: an error status, a malformed body, and a stopped server. For each, it should check that the dialog is no longer showing and, when there are no doctors, that the empty state is visible.